In the send-crypto flow, a user can scan a withdrawal address from a QR code instead of typing it. Nothing checks this path from end to end. Tapping the scan icon should open the QR scanner. A decoded code should put the address into the address field, and that same address should then show on the next screen. The address picked or entered on that screen should stay attached to the send, including its network, rather than being lost on the way. Without a check, a break in this path would go unnoticed, and a wrong address here means funds go astray.

The existing send-crypto tests drive the flow by keypad and buttons: deposit, pick an amount, go through the confirm screen and check the recorded crypto move. No test covers the scan entry point. The scan icon has no view id I can click; it sits at the end of the address `USWidgetEditText`'s inner edit text and probably reacts to a touch near its right edge. So I need a small helper that lays out the window and dispatches a down and an up event at `edit.width`. Without the layout pass, width is zero and the touch lands at the start.

I'd rather run the real decoder than hand back a fabricated result intent. That way the wiring from `QrScanActivity`'s `QRCodeCameraView` to the result is exercised too. First I assert that the started intent targets `QrScanActivity`. Then I grant the camera permission, start that activity with the same intent, and build a frame from a zxing `QRCodeWriter` matrix of 240 by 240. A dark module maps to byte 0 and a light one to -1, which is 0xFF luminance, indexed row-major. I feed that frame to `decodeFrame` and pass the scan activity's result back to the send screen. The address is "bc1q" followed by 38 sevens, which is long enough to look like a real bech32 address.

The test should pin three things. The scan icon opens the scanner. The field text equals the decoded string exactly. After `btn_next`, `tv_address` shows that same string, which I wait for rather than read once.

In `SendCryptoInputAddressNeedWhiteListFragment`, the `selectedAddress` read goes into a local `val address` that shadows the fragment's own `address` property. The picked address is used to fill the field, but the property probably stays unset, so the network chosen with it does not travel with the send. Assigning to the property fixes that. Separately, `FundsWebSocketWorker` updates free and locked on `outboundAccountInfo` but leaves `totalAmount` alone. I'll recompute it with `StringDecimalMath.sumSeven` over the seven balance parts, and a wallet-tab test will check that a pushed deposit shows up.